The generated serializers for PrezziResponse and the other models open each structure through an unclear `a` shortcut on Decoder and Encoder. They should use the standard structure-opening call instead, so that every format opens and reads structures the same way while round-trips stay unchanged.

Today `deserialize` gets its `a_2` helper straight from `decoder.a(getDescriptor())`, and `serialize` gets its `v_2` helper from `encoder.a(getDescriptor())`. The rest of each method only talks to the helper: `l` reads the element index, and `x` and `z` write fields and decide whether to skip defaults. So the only real dependency on the shortcut is where the structure is opened. I will open it with `beginStructure(getDescriptor())` and wrap the result in a new `a_2` or `v_2`. The loop, the flags and the skip-if-default logic stay as they are. I could instead keep `a` and have it call `beginStructure` inside, but that leaves every serializer tied to the shortcut.

This probably needs `a_2` and `v_2` to accept the composite that `beginStructure` returns. I still need to check that those constructors exist and forward correctly, including whatever ends the structure. Every other model serializer needs the same swap. A test should round-trip PrezziResponse with `prodotti` both equal to `t_2.s` and different from it. It should also check that any element index other than 0 still throws `d_2`.